Every call that sends a message to students currently passes the command type as a bare number. This file uses 1000 for the "projection:0" stop message. Other places use 1000, 1001, 101 and 200. Nothing at the call site says what these numbers mean, and a typo would compile without complaint. That matters because the command type decides how a message is handled and routed: file-sharing and exam-zip types go on a separate data channel. Call sites should name the kind of command they send, so readers can tell what each one does. The behaviour and the values sent must stay exactly the same.

In this activity, the student projection is stopped in six places before a quiz or session starts. They sit in several dialog button handlers and a couple of other paths. Each one checks HomeScreen.isStudentProjecting, broadcasts "projection:0" through RTCUtilities.sendMessageToAllStudents with the literal 1000, clears the flag, and calls Utilities.updateProjectionDB(0). The 1000 is the only unexplained part. Across the project the same number shows up in lock messages, whiteboard projector sync and exam image sends. Other numbers have their own meanings: 1001 for whiteboard and cursor sync data, and 101 and 200 for file-sharing and exam-zip start. SendMessageToRemoteThread uses 101 and 200 to pick the second data channel, so these values carry routing weight even though they appear only as magic numbers.

The fix is to give each command type a named constant on RTCUtilities, next to the send methods that use them. Each call site then refers to the constant by name. Here every 1000 becomes RTCUtilities.COMMAND_TYPE_TO_SERVERSOCKET, which is the name for the 1000 type. I considered pulling the repeated projection-stop block into a helper, since the same four lines appear six times. That is a separate refactor with its own risk, so I keep it out of this change and only swap the literal. An enum would also work, but the send methods take an int, and constants keep the signatures and every caller's types unchanged.

The main thing to get right is that each constant holds exactly the value it replaces. If the value differs, messages silently change channel or handling. The meanings also have to be kept apart. Where WhiteBoardActivity sends "clear:" with 1001, that must map to the whiteboard-sync constant, not the server-socket one. The same file's "syncProjector@@clear:" uses 1000 and maps to the other constant. The routing check in SendMessageToRemoteThread should compare against the file-sharing and exam-zip constants, keeping the startsWith checks as they are. One sendMessageToParticipant call in ExamSharingToStudentComingFromRemoteTeacher still passes 1000 directly, and the other senders should be checked for any remaining literals.

There is no behaviour to test beyond equality. A simple test should pin each constant to its numeric value: 1000, 1001, 101 and 200. It should also confirm that SendMessageToRemoteThread still sends the file-sharing and exam-zip types, and messages starting with "filesharing" or "exam_images_file_exist", on data channel 2 and everything else on the first channel.